When the Dibs payment window or the add-card window follows an "intent:" link that is malformed, parsing it throws and the app crashes mid-payment. The payment window also launches intent links exactly as the page writes them, so a page can name an explicit component, even one of our own screens like MainActivity, and have it opened. Intent links in the payment window should behave as in the add-card window, reaching only browsable handlers and never a named component. Malformed links in either window should be quietly ignored.

In DibsFragment's web view client, a URL starting with "intent" goes straight into Intent.parseUri with URI_INTENT_SCHEME and then to startOrNotify. Any explicit component, selector or grant flags the page put in the URI survive. AddCardWithDibsFragment already adds CATEGORY_BROWSABLE and clears component and selector, and its flag handling needs a look to confirm it matches. Neither screen catches the URISyntaxException that parseUri throws on input such as an intent fragment with no terminating "end", so the exception escapes shouldOverrideUrlLoading.

In DibsFragment I'll copy the sanitising the add-card screen already does: browsable category, null component and selector, and the four URI-grant flags masked off. I'd rather keep the two screens visibly alike than pull out a shared helper right now. In both screens I'll wrap parseUri and return true on URISyntaxException. Returning true tells the web view the navigation is handled, so the page doesn't try to load a raw intent URL. The other choice, returning false, would leave the web view to load a URL it can't show.

For tests I'll pull the fake WebResourceRequest out of finishPaymentWindow into a navigateWebView helper that takes any URL and returns what the client returns. With the payment window open, an intent naming MainActivity must be consumed, and afterwards nextStartedActivity must be null. That probably holds because, once the component is cleared, nothing resolves the intent and startOrNotify only notifies. "intent:#Intent;S.x=y" must be consumed without throwing. A second test opens the add-card screen through the navigator action and checks that the same malformed link is consumed there too.